The blast furnace screen's render code passes raw integers to OpenGL and LWJGL: glDisable(2896), glEnable(2929), glDepthFunc(516), Keyboard.isKeyDown(42), and so on. Anyone reading or changing the state handling has to look these numbers up to learn what is turned on or off, and a wrong number is easy to miss in review. The sibling container screens have the same problem. I'd like every such call in this screen to use the library's named constants, so the code reads as what it does. Rendering and shift-click behaviour must stay exactly the same.

The screen's main draw routine toggles GL state in a fixed sequence. It first turns off rescale-normal, lighting, depth test and blending so the buttons draw flat. It then re-enables lighting, rescale-normal and depth around the slot items. For the hover highlight it switches the depth function to 516 and back to 515. Afterwards it disables depth for the foreground layer and for the carried stack. The slot-drawing helper has the same pattern: lighting off while the background icon draws, depth on, and blending on for ghost items at alpha 110. The transfer handler also checks keys 42 and 54 to decide whether the repeat limit is 64 or 2.

All of these are bare integers, and that is the whole problem. Going by the OpenGL enums, 2896 is GL_LIGHTING, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND and 32826 is GL_RESCALE_NORMAL. 516 and 515 are GL_GREATER and GL_LEQUAL. 42 and 54 are LWJGL's left and right shift key codes. Someone reading the code can't tell a lighting toggle from a depth toggle without a reference table. There is already a comment next to the shift check just to explain what the numbers mean.

The fix is to swap each literal for its named constant and change nothing else. Most names live on GL11. GL_RESCALE_NORMAL is not in GL11 because it came with OpenGL 1.2, so I need to import org.lwjgl.opengl.GL12 for it. I could define private constants on the screen, or wrap the enable/disable pairs in helper methods. Both would add indirection and one more set of names that could drift from the real values. The LWJGL constants are the same compile-time ints, so the bytecode behaviour is identical and there is nothing to keep in sync. The wrapper calls with unclear names, such as dtdtfgtddtdttdbb.do_() and for_(), and fgtdtdtdtdbbgftd.do__4, I leave as they are. They aren't raw enums, and renaming them is a separate job.

The main risk is mapping a number to the wrong constant. 2929 and 2896 are easy to confuse, and GL_GREATER versus GL_GEQUAL is a plausible slip for 516. I'll check each replacement against the enum value rather than against what the code seems to intend. Order matters as well: the existing order of enable and disable calls has to stay exactly as it is. The gradient colours, the zLevel bump and the alpha values are not GL enums and stay literal. The existing comment that explains keys 42 and 54 is still correct after the change, so I can leave it.

The enchanter screen, the crafting recipe screen and the abstract search container base carry the same pattern, so they should get the same treatment and the GL12 import. Otherwise the code base ends up half converted. In the crafting screen there is a comment saying that 516 is GL_GREATER and 515 is GL_LEQUAL. Once the call uses the names, that comment is probably redundant and worth a look. Any other screens that still use literals need a search as well.

This change has no visible behaviour to assert, so a test can only confirm equivalence. It should check that each constant used equals the literal it replaces: GL_LIGHTING is 2896, GL_DEPTH_TEST is 2929, GL_BLEND is 3042, GL_RESCALE_NORMAL is 32826, GL_GREATER is 516, GL_LEQUAL is 515, KEY_LSHIFT is 42 and KEY_RSHIFT is 54. After that, a manual pass should open the furnace screen and compare slot lighting, the hover highlight and ghost-item transparency. It should also confirm that shift-click still moves up to 64.